The SDK's error types are scattered. ContainerNotInitializedException is imported from several different packages (container, exceptions, sdk), and "missing JWT subject" is defined in both jwt and publishing. Callers can't rely on one type to catch. Consolidate each error into one shared definition so every module uses the same class.

In SaveEnrollmentCoroutine the enrollment service imports MissingSubjectException from the jwt package and ContainerNotInitializedException from the container package. Elsewhere the same names come from exceptions, sdk and publishing. So a catch in one module may not match what another module throws. I'll point everything at the single definitions in the new errors package. The JWT one is now MissingJwtSubjectException, and I import it under the old name with an alias. That keeps the catch sites and the mapping to ProvisioningError in this file as they are. The alternative is renaming every reference, which spreads churn for no behavioural gain right now.

The old per-package classes still need a look. If nothing else references them, they should go, so a stale import can't silently compile against the wrong type. A test should throw the errors-package exceptions from the enrollment path and from publishing, and check that each one is caught and mapped the same way it was before.